Several methods in the paid-version base activity use local variable and parameter names that mislead readers. Names with an "m" prefix look like fields but are locals. Others say nothing: q, a, fulla2, BUI, packname2. In one place the name is plainly wrong: the boolean that scaleToScreen passes on as the bitmap filtering flag is called maximiseToWidth. There is also a pointless cast and a few throwaway temporaries. I want these names and expressions cleaned up so the code reads truthfully, and runtime behaviour must stay exactly the same.

This is a readability pass over one class, not a bug fix. The test for every edit is that behaviour is identical afterwards. Several locals carry the "m" prefix the class otherwise uses for members, such as mTimeZoneID in the EU-user time zone check, mIntent in packageIsInstalled, mBUI in the rating dialog and mButton in the cross-promotion setup. That prefix makes a reader go looking for fields that do not exist. I am renaming them after what they hold: timeZoneID, launchIntent, rateMeText and button.

The name that actually misleads is the second parameter of scaleToScreen. It is called maximiseToWidth, but the method always scales to mScreenSize[0] and keeps the aspect ratio. The boolean is only ever passed as the last argument of Bitmap.createScaledBitmap, and that argument is the filter flag. I am calling it filter, and renaming mBackground to background. scaleToScreen is public, so I considered whether the rename affects callers. Java parameter names are not part of the call signature, so storeImage's call with true and any other callers keep compiling and behaving the same. Subclasses overriding it probably use their own names anyway, but I still need to check whether any of them rely on the misleading meaning.

In processMoreGamesIconClick, q becomes slot. I am keeping the odd chain of pre-increment comparisons as it is. Each branch bumps the index before comparing and then assigns the same value again, so button indices 1 to 11 map to those slots and anything else, including index 0, falls back to 0. Collapsing that into a loop is tempting, but a loop would be a behavioural rewrite rather than a rename. I don't want to mix the two, so only the name and the comment wording change. In the same spirit, a becomes alpha, keeping 70 for installed games and 255 otherwise. fulla2 becomes backgroundFile.

The small expression cleanups have to be checked one by one. getPaidPromoText returns getString directly instead of through a BUI temporary. The Play Store package check compares against the literal "com.android.vending" inline instead of through packname2. Both are straight substitutions. Dropping the (float) cast in matrix.postRotate depends on rotate being a numeric type that widens implicitly to float. It is probably an int from the EXIF orientation handling. If so, the call resolves to the same single-float overload with the same value, but I'll confirm its declaration.

I am not touching the time zone logic itself. It still reads TimeZone.getDefault() and then the Calendar time zone, lowercases the ID, and checks for "euro" only when the ID is at least 10 characters long. The Log.i messages, the " Free" stripping for paid builds, the PNG compression and the Uri.fromFile assignment all stay as they are. The renamed locals all live inside their own methods, so nothing elsewhere in the project should reference them.

Since nothing functional changes, a test should pin down what the renames might accidentally break. scaleToScreen should return a bitmap whose width is mScreenSize[0] and whose height is the width divided by the source aspect ratio. processMoreGamesIconClick should resolve each crossPromButtons id to the matching package slot and an unknown id to slot 0. Cross-promotion buttons should get alpha 70 when crossProm_Installed_Random is set and 255 otherwise. A clean compile plus those checks should be enough for a change of this kind.